When a vendor quote's totals are recalculated, the shipping amount typed into the quote screen is ignored. The delivery charge takes the discount value instead. This gives a wrong grand total whenever shipping and discount differ, and that wrong figure is stored with the quote. The totals should use the shipping the user enters, both when a part is added and when one is edited.

In the quote-total calculation in RepairRequestDetailsViewmodel, vendorDeliveryCharge is parsed from mBindingVendorQuotes.vendorDiscount, the same field that vendorDiscount is read from. The tax comment and the surrounding code show that the grand total is built from the subtotal, tax, additional charge, discount and delivery charge. So the discount probably gets applied twice while the real shipping field is never read. The same copy-paste mistake appears in two places, the add-part branch and the branch that re-reads the subtotal. Both need to read vendorShipping.

I'm fixing the field lookup rather than changing the total formula, because the formula itself looks right. Only the source of the delivery value is wrong. Parsing stays as Double.parseDouble on the field text, so an empty shipping field would still throw, just as the other fields do. That is probably worth a look later, but it is outside this fix. A test should set shipping to a value different from the discount, add a line, and check the subtotal, tax and grand total shown on screen. It should also check the stored GrandTotal, so that shipping is counted once and the discount is not doubled.